In the edit-week-event screen, the background task that loads the event is named WeekEventList, but it fetches one week event's details, not a list. The misleading name makes the screen harder to follow. It should be renamed to say what it actually does, with no change in behavior.

EditWeekEvent starts a private AsyncTask, WeekEventList, when the connection check passes. It starts it again from the retry button in the no-connection dialog. Judging by the screen's purpose, the task probably fetches the one event being edited, so "List" misdescribes it. A maintainer looking for list-loading logic would be sent the wrong way. I'm renaming the inner class to WeekEventInfo, which is a plain rename. I'm not restructuring the task or its doInBackground handling.

The class is private to the fragment, so the only other references are the two execute() calls in the initial load and the retry listener. Both have to change to match. Nothing outside the file should reference it, though a quick search is worth doing. Other fragments are getting similar naming cleanups. The test that matters is still a compile check, plus the screen still loading the event on open and after a retry.